When the photo-taking screen shuts down, it stops its frame analyzer but leaves the other ML analyzer running. That analyzer should be stopped and released along with it. Separately, a failure to open the camera currently returns with no trace. It should be logged so it can be diagnosed.

The teardown path in TakePhotoActivity already stops frameAnalyzer, nulls it, and then clears the animation on scannerView. The activity also holds a second detector in the analyzer field, and that one is never stopped there. So it probably keeps its resources until garbage collection. I'll stop it in the same way, right after frameAnalyzer. The call goes in a null check because the analyzer may never have been created. I'll catch the IOException that stop() throws and log it with Logger.warn, since a failure during shutdown shouldn't abort the rest of cleanup. Then I'll set the field to null so a second teardown call does nothing.

In openCamera, cameraManager.open(textureView) can throw IOException, and right now it is swallowed with a bare return. I'll keep the early return, because startPreview shouldn't run on a camera that failed to open, but I'll log the message at error level first.

A test should check that teardown stops both analyzers, and that it still completes cleanly when analyzer is null or its stop() throws.